In Screen4's component setup, the loops that walk the queued component info call list accessors and then throw the result away. This is dead work that hides which fields each loop really uses. The loops should read only the fields they use, and behave exactly as they do today.

Screen4 has three loops over queued component info lists. In each one there is a bare call to lists.cadddr or lists.caddr whose result is never stored. The first loop then reads componentName, componentType and containerName. The second reads only initThunk through cadddr. The third reads componentName and calls callInitialize on the field fetched through SlotGet. Those dropped calls are leftovers. They make a reader think a fourth or third element matters where it does not. These accessors only read from the list and have no side effects that matter. One edge case is a malformed entry that is too short, where the discarded call could throw before the real reads. The retained reads use the same or a deeper position only in the init loop, where cadddr is kept, so that is probably a non-issue there. I'd rather drop the calls than bind them to names nobody uses.

Nothing else needs to change. The Player1 comment about queuing #f instead of a thunk still holds, since initThunk is still read from the same position. A test should check that components are still created, that property thunks still run (with Player1 skipped), and that Initialize is still called for each queued component.